API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28 or 30. These magic numbers make it hard to tell which Android release a branch targets. They should read as named release codes with the same behavior, so the gates are clear and easy to search.

In CompanionClientConnectionService the callForwardAction setup branches on Build.VERSION.SDK_INT <= 28. On that path it reads last_call_forward_action through SettingsContract.LAST_CALL_FORWARD_ACTION_URI and registers callForwardObserver. Otherwise it falls into the else branch, which the comment says reads Settings.Global. The literal 28 works, but it is opaque, and it only matches its comment by convention. I'll compare against Build.VERSION_CODES.P instead, which is API 28. The operator stays <= so devices on P itself still take the contract-URI path. Changing the bound to < Q would work too, but it rewrites the condition instead of just naming the number.

The same substitution goes into the other gates: 30 becomes R, 29 becomes Q, 27 becomes O_MR1, 26 becomes O, and 23 becomes M. Every operator stays as it is. The remaining files with numeric SDK checks still need a look. Since the constants equal the old literals, behavior is the same. A test should pin the boundary: on SDK 28 the URI is read and the observer registered, and on 29 the else branch runs.